On the business withdraw-to-cash screen, typing a plain amount such as "0" still lets the zero-amount check pass, because the formatted text goes to the field but not to the checks. Submitting without choosing a bank card is also allowed. Validation should use the formatted amount and should require a selected card.

Right now, when btcAmount lacks any of the "￥", "," and "." markers, the click handler reformats it via MoneyEncoder and writes the result into et_btcAmount. The local btcAmount still holds the raw typed text, though. So the later check against "￥0.00" never matches raw input like "0", and the zero-amount guard is skipped. Any later step in the handler that reads btcAmount probably gets the unformatted value too. The simplest fix is to reassign btcAmount from et_btcAmount right after setText. That way every downstream check sees the same "￥x,xxx.xx" form, and I update the comment to match.

Separately, nothing stops the flow when no bank card is chosen. I add a null check on bank after the amount try/catch, with a toast, and return before the next try block. The later code in that block probably uses bank, so it needs the guard. A test should cover raw "0" being rejected as zero and submission without a card being rejected.